On the baby live-view screen, the camera player gets stuck. If a play request fails because no device can be found for the chosen camera, every later play request is silently ignored and the screen never shows video. The same happens after the user stops a stream and tries to play again. A failed start should be reported to the screen as a failure, and both after a failure and after a stop, the next play request should start normally. The app should stay usable without being restarted, and the user should learn why nothing is showing.

In BabyOnlineService, mStatus is documented as 0 initialised, 1 starting, 2 stopped and 3 playing. executeTask only calls playStart when mStatus is 0 or 4, and nothing in that scheme ever means 4. So once a stream has been stopped, status 2 never qualifies and a new play task does nothing. playStart sets mStatus to 1 before creating the player. If getDeviceInfoBySerial then throws a BaseException, it logs the error and returns. Status stays at 1, so no later play passes the guard, and the UI handler is never told anything went wrong.

The fix follows the documented states rather than inventing a meaning for 4. The guard should accept 0 and 2, and the comment above mStatus should match. On a failed device-info fetch I will route through handlePlayFail with the exception's error code instead of returning quietly. That should report the failure to the UI and probably move the status out of "starting", though I still need to confirm that handlePlayFail resets mStatus to a state the guard accepts. Because a retry now runs playStart again, a player from an earlier attempt may still exist, so I release mEZPlayer before creating a new one. The generic catch in executeTask currently leaves the message without an outcome. There I will set arg2 and the play-fail string so an unexpected exception also reaches the screen as a failure.

Tests and the UI thread enqueue tasks while the service's worker drains taskList, so putToTaskList should add under a lock on taskList. The draining side probably needs the same lock, and I need to check it. One edge case: mDeviceInfo is cached after a successful fetch and stays null after a failure, so the following play with a real serial does fetch again.

The test drives the service directly with a Looper-backed handler that records each message's arg1. It sends an init task, then a play for a camera with no serial, then a play with a serial. It should pin down that the failure code appears, and before the playing code. It should then send a stop and another play, and check that a playing message arrives after the last stop message. That covers both stuck paths in one run.